The ResultState subclass that holds a loaded value carries the opaque name TaggedValue2. Nothing about that name says what it means, so anyone reading a view model has to look up the class to learn that it is the plain "data is loaded" state. The Kotlin helper ResultSuccess already has a doc comment explaining it as a loaded state. The class should have a name that says it is the loaded state, and every view model that builds one should use that name. Behaviour must stay exactly the same. Only readability improves.

Today TaggedValue2 is a final class extending ResultState. Its constructor takes a state and a tag and passes both straight to super. It adds nothing else, and its doc comment says so. In this notification view model it is what sets the initial page-1 empty NotificationUiState. It is also what each update builds: the loading update for later pages, the success update after items are appended, and the pagination-error update. First-page loading goes through StateKt.loading, and first-page errors go through StateWrapper. Every use in this view model passes null as the tag, but ResultSuccess passes its error argument through as the tag. Across the codebase, TaggedValue2 means "loaded". The name hides that meaning.

The fix is a pure rename to LoadedState. That covers the class declaration, its constructor, and every call site. The call sites include PagedListViewModel, MoreSectionViewModel, LoadMoreSectionsLambda, ReportProblemViewModel (its class doc comment mentions the type too), StatefulViewModel, and the ResultSuccess helper with its comment. I could leave the class alone and route everything through ResultSuccess. But ResultSuccess is Kotlin, while most callers are Java and construct the class directly. Renaming the class fixes the meaning at its source and keeps construction as it is.

The constructor signature and super call stay the same. Because of that, nothing can change at runtime: the state flows hold equivalent objects, and the compareAndSet retry loops compare values the same way they did before. The one risk is a leftover reference somewhere that is not in the files I know about. That includes reflection, string-based class-name checks, and serialization. These are probably absent, but the project still needs a search for the old name. No new test logic is needed. The existing view model tests should keep passing. If any test asserts on the concrete type, it should check for the loaded class under its new name and that the tag is null.